Three HUD readouts are wrong. The game-time line shows the world's total tick count, so it never resets to a clock time and runs on from one day to the next; it should show the time of day. The block info line can name a block when the crosshair is aimed at nothing in reach. The growth time for baby animals never finds the real age in singleplayer, so it stays unknown for exactly the mobs it is meant for. Players rely on these lines at a glance, so each should show something correct or nothing.

The GAME_TIME case passes `getLevelData().getGameTime()` to `gameTime(...)`, and WORLD_PLAY_TIME passes that same value to `playTime(...)`. Total game ticks are right for play time, but a time-of-day line has to come from the day time, which is what sleeping and time commands change. I'll switch only GAME_TIME to `getDayTime()` and leave WORLD_PLAY_TIME alone. I still need to check that `gameTime` reduces its input to a point within one day, because day time keeps growing past a single day.

For block info, `client.hitResult` is probably still a `BlockHitResult` on a miss, typed MISS, with a position somewhere along the look direction. The present `instanceof` check accepts it and reads the block state there, and the only fallback is the `isAir()` test. So a solid block just past reach gets reported. Also requiring `getType() == HitResult.Type.BLOCK` fixes this, and it needs the `HitResult` import. The entity branch above already returns early, so only misses change.

`growthTicks` has the condition backwards. It reads `mob.getAge()` and asks the integrated server only when that age is `>= 0`. On the client a baby only shows up as a negative age (-1), so babies never reach the server lookup, and adults do it for nothing. The lookup should run when the client age is negative. Age should also start at 0 rather than the client's -1, so that with no server copy, as in multiplayer, the code takes its existing unknown-time path instead of treating -1 as a real age. I'll reword the comment to say the client only knows the mob is a baby. The lookup through `getEntityInAnyDimension` stays as it is.

Tests should pin down four things. GAME_TIME should follow day time after a time set, while WORLD_PLAY_TIME keeps counting. Looking at the sky with a block just beyond reach should clear the block line. A singleplayer baby should show a growth time taken from the server's age. A baby on a remote server, and any adult, should not get a made-up value.